Importing the same swipe-card file a second time through Ttimetemp_import fails: each row's key is only filled in by the insert trigger, so the record is treated as new and the insert collides with the stored swipe. A re-import should save each swipe over the stored one and report the import as successful.

Today, save() on a new record runs rm.insert and the pre-insert trigger, checks keyOK(), then stamps and inserts. For Ttimetemp_import the key (the employee found from the card number) is only known after preInsertTrigger(). When the record was built, no stored row could be found, so it counts as new. On a second import the insert therefore hits a row that already exists.

My fix is to take the key values before the trigger runs. If the trigger changes them and a stored row now exists under the new key, I call save() again, which then takes the update path against that stored row. I only do this when the key actually changes, so records whose key was already set keep their current insert behaviour. I also update the class comment. The test imports the same data twice and checks two things: ttimetemp still holds exactly E2 and E3, and the second run's result file reports "IMPORT SUCCESS : 2 ROWS".